Event tags sent back to Unity are typed out by hand as strings like "ESOBOT_RECEIVER_MSG__kl_event_back_tag__" in every plugin. A typo in any of them silently breaks a callback. The tag names should live in one shared, checked place so callers cannot drift apart.

Right now the Sobot receiver builds its JSON payload, logs it, and calls KLBack.UBackFunc with the raw literal "ESOBOT_RECEIVER_MSG__kl_event_back_tag__". The OAID, push, permission and ShanYan plugins do the same with their own literals, all ending in the same "__kl_event_back_tag__" suffix. Nothing checks these strings at compile time. One mistyped tag means Unity never gets the event, and nothing reports it. I'm moving the tags into a shared KLEventName class in utilslib, one constant per event. That gives one place to read and change them, and a typo becomes a compile error.

For this file the work is small. I import KLEventName and pass KLEventName.ESOBOT_RECEIVER_MSG in place of the literal. The payload and the JSONException handling stay as they are. I still need to confirm that the constant's value is exactly the old string, because Unity matches on that text. A test should assert that each KLEventName constant equals its old literal, so the Unity side keeps receiving the same tags.